On the publish screen, backing out of a picker without choosing anything wipes what was already chosen. If the user opens the media picker and cancels, the attached photos or video disappear. If they close the category page with the back key or the top-left button, the category is lost. If they leave the location page, the location is lost. Cancelling should leave the earlier choices exactly as they were. The screen also keeps listening for media re-upload events after it has closed. It should stop reacting once the user has left it.

In onActivityResult, each request code runs its update whether or not the user picked anything. For REQUEST_CODE the code goes straight to clearing mMediaAdapter's data, imageList and videoList, then refills them from the picker result. When the picker is cancelled there is nothing to refill with, so the media is gone. For REQUEST_SET_HOBBY, hobbies_id is set to data?.getStringExtra("typeId").toString(). With no data this becomes the string "null" and overwrites the real id. For REQUEST_APP_LOCATION, mAbmitus is assigned straight from the intent extra. The existing null check only runs after the old value has already been replaced with null.

My fix is to return early, before any state changes, when a picker hands back nothing. For media I check Phoenix.result(data) == null and return ahead of the clears. For the category I use `?: return` on getStringExtra("typeId") so that a missing extra never touches hobbies_id. For location I apply the same elvis return to the cast extra. I prefer this over saving the old values and restoring them afterwards, because with an early return there is simply nothing to undo.

One edge case needs care. On the category page, a user can select a tag, deselect it, and press next. Today TypeActivity's select listener ignores an empty selection because of isNullOrEmpty. That leaves the stale chooseId in place, so a category comes back even though the user cleared it. The listener should skip only a null set and accept an empty one, so "nothing selected" arrives as an explicit empty choice. That case is different from a cancel, which sends no extra at all. I should still check how the publish screen shows an empty typeId so that it resets to the placeholder.

Separately, the RxBus subscription for UploadEvent is never disposed. It can keep clearing imageList on an activity that is already finished. I will keep the Disposable it returns and dispose it in onDestroy, the same way the poster detail screens handle their share subscriptions.

A test should cover this sequence. Select a category, deselect it and press next, and the label should read "#添加分类". Then set up media and a category, open the picker, the category page (by both back key and title bar) and the location page, and leave each without choosing. After publishing, the post should still carry its image and its original category id.